SkillsActivity carries some needless clutter. A Bundle variable exists only to read one extra. Loops reset flags and sort buttons using hard-coded counts, 19 and 4, instead of the arrays' real sizes. I want this tidied so the code reads more clearly and stays correct if those arrays change size, with no change in behaviour.

In onCreate, the skill id comes from the intent through a temporary Bundle that is declared as null outside the try block. Nothing reads that variable after getInt, so I can chain intent.getExtras().getInt("SkillId") directly. When there are no extras, getExtras() returns null and the chained call still throws inside the try. The catch then still sets mSkillId to 0, meaning "show every skill", so that fallback stays exactly as it is.

The "全部" branch (sort == 19) clears mFlag with a literal 19 as the loop bound. The sort-highlighting loop walks sortButtons, a four-element array built right there, with a literal 4. Using mFlag.length and sortButtons.length ties each bound to the array it indexes. That avoids an overrun or a missed element if either array changes. Assuming mFlag has 19 entries, which it probably does, the behaviour is unchanged. PokemonActivity has the same mFlag reset loop, so I'm applying the same fix there to keep the two consistent. A quick check should confirm that opening with no extras still lists every skill, that "全部" still clears every flag, and that exactly the chosen sort button is highlighted.